When the alerts screen's own load fails, the pull-to-refresh spinner never stops. It keeps turning after the error snackbar has shown, which makes the screen look stuck. The failed load should end the spinner. Also, with no alerts, the add button should be visible so the user can create one.

Right now the `AlertsLoadFailed` handler only shows the `error_update_alerts` snackbar and leaves `refreshLayout` refreshing. The `AlertsError` handler does stop the spinner, and its doc comment even points out that it differs from `AlertsLoadFailed` in this. So a screen that starts a load which then fails keeps spinning indefinitely. I could route both failure types through one handler, but they carry different events and the only missing step is small. So I'm adding `refreshLayout.setRefreshing(false)` to the `AlertsLoadFailed` handler and changing the comment from "Unlike" to "Like". In the empty-list branch I'll also set `addButton` visible. This probably covers a path where the button had been hidden earlier, though I should check where it gets hidden.

For the test, I'll extend the existing one. After the delete-error checks, it opens the alerts screen again, lets its own load fail, waits for the error text, and asserts that `SwipeRefreshLayout.isRefreshing()` is false.